Several IN batch components, including the SDX treasury writer, build their property context through a module-local helper in INBatchUtil, even though the shared batch framework already provides the same lookup. We want every reader, processor, writer and batchlet to obtain its property context from the framework. That way there is one behaviour to maintain and the duplicate helper can eventually go away.

Today InRcvSDXTreasuryWriter calls INBatchUtil.retrievePropertyContext with the job and step properties. It then pulls the AS_OF_DATE_TIMESTAMP job parameter and passes it to the BO's write. The same call appears across many IN components, such as the Bendex processor and batchlet, the weather and FACSES composite writers, and the TOP and prisoner post-processing batchlets. Several of those already import NGBatchJobUtil for restartable file names and summary VOs, which exposes a retrievePropertyContext taking the same two arguments. So the module helper looks like a duplicate. I still need to confirm that the two really build the context the same way, in particular how step properties override job properties.

In this writer I swap the import and the call and leave everything else alone. The lookup stays inside the try, so a missing or wrongly typed as-of date still ends up as the CRITICAL skip exception, as the comment says. I am not deleting INBatchUtil in the same pass, because other callers may still use it. Each touched file needs its import fixed, and files that already import NGBatchJobUtil just drop the old one. A test should check that the writer passes the job's as-of timestamp to busObj.write. It should also check that a missing parameter still leads to the skip-exception path.